The camera code uses names that hide what it does. The parameter of `updateCamera` in `CameraController` is called `saveSlot`, but the value is compared against map numbers (after subtracting one) to decide whether to center the view vertically on small maps. The local variable in the per-frame camera routine is called `autoA`, and it holds a focus point ahead of the player and then a vertical threshold. Anyone reading this will get the wrong idea about save data or lose time working it out. Give both clear names, with camera behaviour unchanged.

In `updateCamera`, the integer parameter is only used in one condition. When the screen is taller than `GameMap.mapRows * GameMap.tileSize` and the parameter minus one equals 12, 15, 14 or 10, the code centers the map vertically by setting `targetY` to a negative offset. Those values match the `mapId` checks in the per-frame routine (10, 15, 14, 12). So the argument is a map number, probably one-based, not a save slot. Calling it `saveSlot` points readers toward persistence code that has nothing to do with this. I'll rename it `mapNum`. That keeps the off-by-one visible without hiding it behind a name like `mapId`, which would suggest the value is already zero-based. The parameter is positional, so callers don't need to change, but I should still check what they pass to be sure the name is accurate.

In the per-frame routine, `autoA` first holds a look-ahead x position: the player's x plus `margin` when `facing == 0`, otherwise minus `margin`. It is checked against the screen-center bounds to set `targetX`. Later, on maps other than 10, 15, 14 and 12, the same variable is reused as a y threshold compared with `posY`. I'll rename it `focus`. That fits both uses well enough. Splitting it into two variables would be cleaner, but this work is a pure rename, and I'd rather not change its structure now.

I'm deliberately leaving everything else alone. That includes the odd `+=` on a zero-initialized variable, the hard-coded 24 in the x bound next to `GameMap.mapCols`, and the map-number checks. No expression changes, so no new test is needed. Existing camera behaviour on the centered maps and on scrolling maps should stay identical. A build confirming no other references to the old names is enough.